In ExcelTemplate, a few private helpers use throwaway single-letter names: `y` for the evaluated value in `evaluateVar`, and `x` for the cell text in `isArrayTag` and `isVarTag`. This makes the template-tag handling harder to read. Descriptive names are wanted, with no change in behaviour.

`evaluateVar` cuts the tag prefix and closing bracket off the cell text and evaluates the rest with JXPath against the map. It stores the outcome in a local called `y`, which stays null if evaluation throws. `isArrayTag` and `isVarTag` take a parameter `x` and check whether it starts with "&=[" or "&=(". Other methods in the class, such as `evaluateArray`, already call the incoming text `value`. So I rename both `x` parameters to `value` to match, and rename `y` to `result`, since it is what the method returns.

The renames touch only locals and parameters of private methods, so callers and signatures stay the same. The null return on exception, the substring bounds and the prefix checks are unchanged, and nothing else in the file needs updating. No new test is needed. Existing tests that fill templates with both var and array tags should still pass.